When the app drawer builds its alphabetical list, each app is filed under a section letter, but that letter is only kept on the list row. The app's own record never carries it. Other drawer code that works from the app itself cannot tell which letter it belongs under. Each app should know the section it is listed in.

In AlphabeticalAppsList, the loop that builds rows works out a sectionName for every app and passes it into AdapterItem.createAppItem. After that, the name lives only on the adapter item and the section info. Code that holds only an AppInfo, for example when it is handed around outside the adapter, would have to search the adapter items to recover the letter. The simplest fix is to store the computed name on the app object right before its row is created. ItemInfo needs a public sectionName field to hold it, since AppInfo takes its fields from there.

Because the value is written again on every rebuild, a new locale or sort keeps it current. Items that never pass through this loop keep null, so readers must allow for that. ComponentKey is moving to com.midelor.compat, so the import here changes with it. A test should check that each app's sectionName matches the section name on its AdapterItem after a build.